Several item and container classes carry casts that do nothing: primitive widenings the language already performs, casts of list elements that are already typed, and casts of a stack's item back to the class that is doing the asking. They raise "unnecessary cast" warnings and make simple arithmetic harder to read. Please remove them everywhere. The uses-left tooltip, the durability bar fraction, the facing direction used when tunneling, and slot transfer behaviour must all stay exactly the same.

In the tunneler item, three spots cast for no reason. The uses-left tooltip wraps energy / (9*EUPB+EUPU) in an int cast. The durability calculation casts capsule.capacity and currentEnergy to double before subtracting, even though maxEnergy is already a double, so currentEnergy is promoted anyway. The facing-direction calculation casts player.field_70177_z * 4.0F / 360.0F to double before adding 0.5D, which promotes it anyway. In the float case the arithmetic stays in float and widens only at the addition, so the floor-and-mask result is unchanged. I also fix the matching warnings in the energy item classes, where GetTagCompound is called through a cast of the stack's item, and in the two containers, where typed slot and listener lists are cast again and null is cast to ItemStack.

Dropping the int cast in the tooltip is the one change I have to check rather than assume. If energy or the per-block and per-use costs were double, the integer formatter would round the quotient instead of truncating it, and the count could rise by one. The comment's example, 1000 / 95 = 10, reads as integer division, and energy is probably the int read from the capsule tag. Still, I confirm those types before removing the cast. For the null argument to func_75215_d, I make sure the method has no overload that an uncast null would make ambiguous.

Tests should pin the uses-left count for the comment's example: 1000 energy, 10 per block and 5 per use gives 10. They should pin the durability fraction at 0.75 for 250 of 1000 stored, and at 0 when stored energy exceeds capacity. They should also check that the direction value for a few yaw values near the quadrant boundaries does not change.